Only the sociaty master can edit the sociaty notice at the moment. A vice master should be able to save the notice too. A plain member must still be turned away with error code 1012. Without this, vice masters cannot manage the notice, which is part of their role.

The permission check for saving the notice (doSaveNoticeInfo) probably accepts only the master identity. This is likely in the fake ChatServer and maybe in related server-side handling. The existing test already covers the identity changes. After a member is promoted, getSociatyIndex reports identity "2". After demotion it reports "4". So the permission check needs to let identity "2" through as well as the master, and keep rejecting "4" with error 1012. I would rather widen the check to a small set of allowed identities than add a separate path just for vice masters, so the rule stays in one place. The other notice handlers still need a look to see whether they use the same check.

The test should pin down both sides of the rule. Before promotion, a member calling doSaveNoticeInfo must fail with NetworkAPIException code 1012. After promotion, the same member's save must succeed, and index(id).getNotice() must return the new text. I run these checks inside the existing promote/demote flow so the same account is used and no new setup is needed.